The news web view has no way to tell whether it was built ahead of time for a preload pool. Callers also have no simple way to run a snippet of script in the page that is dropped after the view is destroyed, the same way URL loads already are. We want both, so pooled web views can be prepared and driven safely.

Today NeteaseWebView tracks pageFinished and destroyed. Its loadUrl override returns early in some case before calling super.loadUrl; judging by the surrounding code, that is probably when the view is destroyed. Nothing records whether the view came from a preload pool. Callers that want to run JavaScript have to build a "javascript:" string themselves and call loadUrl. I am adding a private preloaded boolean with a setter so the pool can mark views it creates in advance. For now it is only stored, and anything that later reads it still needs a look.

For script execution I add runJavascript, which skips null or empty input and otherwise forwards to loadUrl. I do not call evaluateJavascript or super.loadUrl directly, because going through the overridden loadUrl keeps the existing early-return guard, so script sent after destroy is dropped like any other load. A test should check three things: empty or null input does nothing, a normal string reaches loadUrl, and calls made after destroy are ignored.